In BaseDAO, a couple of local variable names mislead readers. In executeUpdate, a plain Statement is called "pstmt", which suggests a PreparedStatement. In getListValue, the result list is called "listmt", a name whose meaning is unclear. Both should get plain, accurate names so the helpers are easier to read and maintain. Behaviour must not change.

executeUpdate gets a plain Statement from con.createStatement() and runs the raw SQL string. It commits, sets the flag to 0 when the count is positive, and frees the statement in the finally block. The variable is named pstmt, though, which reads like a PreparedStatement and could lead someone to assume the SQL is parameterised when it is not. I'll rename it to stmt everywhere it is used: the declaration, the createStatement assignment, the executeUpdate call and the freeStatement call in finally. That last one is easy to miss. getListValue builds a List of per-row value lists and returns it; its local is listmt, which seems to be a leftover fragment of a name, so I'll rename it to list.

These are local variables only, so no callers or signatures change. The return values, the commit, the flag logic and the null return on SQLException all stay the same. No new tests are needed beyond confirming that the class still compiles and that the existing DAO behaviour is unchanged.